PrivilegeAdapter no longer compiles. ScreenSize has moved into the library's app package, and its width lookup is now named getScreenWidth. The promotion card adapter needs to follow this so the card width is still worked out from the device screen width.

PrivilegeAdapter imports ScreenSize from library.com.core23library.display and calls ScreenSize.getWidth in createHolder. ScreenSize now lives in library.com.core23library.app as the Application subclass, and it offers a static getScreenWidth(Context). That method returns the display metrics' widthPixels. The old import and call therefore no longer resolve. The fix is to point the import at the app package and call getScreenWidth with the same AppContext context. The formula stays as it is: 73% of the screen width after subtracting dpToPx(40).

I could read the static screenWidth field that ScreenSize sets in onCreate. I prefer the context-based method, because it matches ServiceSelectedAdapter and reads the current metrics. The static field is fixed at start and would probably go stale after a rotation. Other callers of the old package or method name probably still need a look. A check should confirm that itemWidth equals (width − 40dp) × 0.73, truncated to int.